The location wrapper in the service package is being replaced by a single app-wide location client under a new name, with a slightly different API. The O3 simple main screen still refers to the old class, so it needs to use the replacement to keep building and locating.

This activity imports the old LocationService and keeps it in the field mLocationService, next to mGps and the global timer. Once that class gives way to the new AppService in the service package, this screen no longer compiles. The other screens (the O3 and Pyxis server activities and the Bj client screens) are being moved over in the same way. I only swap the import and the field's type and keep the field name mLocationService. Renaming the field as well would touch every use in a large activity for no change in behaviour, and the sibling screens keep that name too.

The API is not identical. The Bj client screens switch from isStart() to isStarted(). I still need to check this file for any isStart() call, and for how the field is constructed, since AppService takes a Context and builds its client from the application context. Listener registration through registerListener and unregisterListener, and the start and stop calls, should carry over. A check should confirm the screen builds and that location fixes still arrive while it is open and stop when it is left.